The news API interface does not build cleanly against where its model classes now live. HandBookSettingsBean and Page are imported from packages that no longer match, and fetchTopics declares a different Page type than its own doc comment describes as "imported above". The interface should resolve every model type to its current home, with one consistent Page type, so the module compiles again.

Right now NewsV3Api imports HandBookSettingsBean from com.solvilix.news.common.model and Page from com.solvilix.news.common.readingmodel.api. fetchTopics ignores that import and spells out com.solvilix.biz.reading.model.api.Page<TopicsBean>. Its doc comment says the page type is the one imported above, so the signature and the comment disagree. TopicsBean is also imported from news.common.model, and that class is being added there as an empty @Keep class, so that import resolves.

I point HandBookSettingsBean at com.solvilix.biz.reading.model.api and Page at com.solvilix.biz.listen.grammy.model. Then fetchTopics can use the plain imported Page<TopicsBean>, which matches its comment. I prefer that to keeping a fully qualified name, which would leave two Page types in one interface. The catch is that every other method in the file that returns Page now resolves to the grammy Page as well. Callers of those methods, and of fetchTopics, probably need their imports checked. Gson deserialization of the page fields also still needs a look. A compile of the module, plus a parse test of a topics response into Page<TopicsBean>, should pin this down.